When a delayed "mark as displayed" fires while a fresh ad request is still in progress, the view wrongly flips to DISPLAYED even though nothing new has loaded yet. Only an ad that is actually available should be marked displayed, so that state-driven logic and reporting stay accurate.

The mTransitionToDisplayed runnable runs after a delay and moves the view to DISPLAYED if mState is AVAILABLE or LOADING at that point. The LOADING case is the problem. If a new load starts during the delay, for example a refresh or a second request, the state becomes LOADING. When the runnable then fires, it marks the in-flight request as displayed before any ad has arrived. That probably confuses whatever reacts to DISPLAYED.

I narrow the guard to AVAILABLE only, so a new load joins failure and destroy as things that turn the pending runnable into a no-op. I also update the Javadoc and the inline comment to match. I am not adding cancellation of the runnable when a load begins. The state check already covers that case, and the existing comment treats state changes this way. Still, I want to look at whether the newly loaded ad reaches AVAILABLE and schedules its own transition, because otherwise it would never become DISPLAYED.

A test should pin down three outcomes. The runnable firing in LOADING leaves the state at LOADING. Firing in AVAILABLE moves it to DISPLAYED. Firing after a failure or a destroy changes nothing.